When the system recreates the personal-details step of the biodata form, for example after a rotation or when the process comes back, the page loses its host context, fragment manager and biodata id. The form then breaks or forgets which biodata it is editing. The page should survive recreation with the same id.

Personal_Frag receives context, fragmentManager and biodataId only through its three-argument constructor. The system recreates fragments through the no-argument constructor, which leaves all three null. Any later use of biodataId, or of fragmentManager to open the family background step, then fails or acts as if there were no biodata. The class comment already admits that the no-argument constructor leaves them null. The fix is to have the constructor also put the id into the fragment's arguments under "id", because the framework restores arguments.

In onAttach I reassign context from the attached host and take fragmentManager from getParentFragmentManager(). I read biodataId back with requireArguments(), which throws if there are no arguments. That means every page now has to be built through the three-argument constructor. Any other place that creates it bare still needs a look. I am applying the same pattern to FamilyBackground_Frag, Maternal_Frag and OtherDetails_Frag so the whole chain survives recreation. A test should recreate the activity on this step and check that the id and forward navigation still work.